The workout screens' helper code still types its callbacks with opaque function types: x8.a_2, x8.c_2 and x8.g_2. That makes it hard to tell what arity each callback has. It also keeps the code tied to those wrappers while the rest of the UI moves to the standard Kotlin function interfaces. The helpers should take and pass the standard Function0, Function1 and Function4 types directly, and their behaviour should not change.

Today WorkoutHelpers uses the old function types in three places. addComposableRoute takes its content as x8.g_2 and stores it in builder.destinations through k3.h_2. The restart block of the params composable casts onAction::invoke to x8.c_2 before handing it to ParamsComposableLambda. The screen composable casts onBack::invoke to x8.a_2 for its quit handler. The arities line up exactly: x8.a_2 takes no argument, x8.c_2 takes one, and x8.g_2 takes four. Related classes such as VideoViewAction, DayItemLambda and UnitChooserContent are moving from y8.h_2 and x8 to kotlin.jvm.internal.Lambda with the matching FunctionN. After that move, a cast to x8.c_2 or x8.a_2 here would no longer fit the objects that flow through. So I swap each type for the standard interface of the same arity, not adding adapters or bridges between the two families, since adapters would only preserve the confusion.

The edge cases are the consumers. k3.h_2 has to accept a Function4 as its content. ParamsComposableLambda's constructor has to take a Function1, and whatever later reads quit has to expect a Function0. Those signatures probably need the same swap, and I'll check them. The route content is also called through invoke, not the old h name, so every call site of the stored content needs a look as well. A test should register a route and confirm that the stored content is the lambda passed in and is called with four arguments. It should also confirm that recomposing the params composable still forwards onAction unchanged.